Two audio problems. The dynamically configured recording volume has no effect: the capture volume follows the playback volume instead. Media played with a set number of cycles plays one time too many. The capture level should follow its own config value, and playback should run exactly the requested number of times.

In the dynamic-config block I read `getRecordingSignalVolume()` and compute `newRecordVolume`, and the log reports that value. But `micVolume` and `setCaptureVolume` are both fed from `newPlayVolume / 2`. That looks like a copy-paste slip from the playback branch, so the recording setting is ignored. I'll derive `micVolume` from `newRecordVolume` instead, keeping the existing halving, and pass `newRecordVolume` itself to `setCaptureVolume`, which matches the value the log line reports.

For looping, `mediaPlayerRepeatCount` is set to `cycle`. Each `PLAY_ENDED` decrements it and restarts playback while it is still above zero. The first play has already started before any decrement, so the total comes out at `cycle + 1`. The counter should hold only the extra repeats, which is `cycle - 1`. I'm adjusting the start value rather than the handler, so that any other reset paths keep working.

Edge cases: `cycle == -1` gives -2. The handler then never restarts, which is fine because native repeat covers that case. `cycle == 1` gives 0, a single play. `cycle == 0` now gives -1, and I still need to check how that case behaves. A test should count plays for 1, 2 and 3 cycles and confirm the capture volume follows the recording config.